The monthly fate view sometimes shows the wrong data. Picking a month on a late day such as the 31st can roll the date into the following month. Results for one person or language can also be served from cache for someone else, or for another month, for up to two hours. Each request should land on the chosen month and get data that matches what was actually asked for.

In requestMonthData I take Calendar.getInstance() and only set MONTH. The calendar is lenient, so when today is the 31st and the target month has 30 days, the date overflows into the next month. selectTime and date then describe the wrong month. My fix is to remember the current day, set DAY_OF_MONTH to 1 before changing the month, and then restore the day clamped to getActualMaximum. Leaving the day at 1 would also work, but the comment and the request both carry the day, so I keep it where possible. February in leap and non-leap years is the edge that matters.

The second problem is the cache key. It is the bare url, but with IF_NONE_CACHE_REQUEST the params (name, birthday, gender, date, language) don't decide which entry comes back. Any earlier response within two hours is returned, whoever it was for. I'll build the key from url, name, birthday, gender, date and SuperNetManager.getLangTag(). I use date rather than selectTime so that requests on the same day still share an entry instead of missing every minute. Someone still needs to check that these variables match exactly what goes into params. Tests should fix the Jan 31→Feb clamp and confirm that different people or months get different keys.